Our generated binding classes call text setters through a `TextBindingAdapter` whose import path differs by module: `adapters`, `app.binding`, `app.bindingadapter`, `text`, `app.adapters`. That makes the bindings fragile and inconsistent. They should all rely on the standard AndroidX data-binding text adapter, and text and colour should still be set in the same pass.

In CoinItemBinding2, `executeBindings` uses the dirty-flag mask 0x3L. When that mask matches, it sets text on mboundView1 through mboundView4 via `TextBindingAdapter.setText`, and sets mboundView1's colour immediately after its text. That class is imported from a project `adapters` package. Other bindings import a same-named class from several different project packages, one of them the `setTextWatcher`/`getTextString` path in GoodEditBinding. AndroidX's `androidx.databinding.adapters.TextViewBindingAdapter` provides the setters and getter these call sites use. I would rather switch to it than keep one of the local copies, since it stays the same for every module.

Here I only change the import and the four call sites. The flag check, the ordering of colour right after text, and null values passed as text stay as they are. This has to be done across every binding that imports any variant; later the local adapters may go away, but that needs a check. A test should confirm that after a rebind all four TextViews show the bound strings and mboundView1's colour matches its ret value.